The haptic click handler names its coroutine scope and animation state with short, unclear types, j0_2 and b_2. It also starts the state action through an unclear helper, gu.g_2.c. This makes the click path hard to read and hard to keep in step with the rest of the UI code. Nearby handlers are moving to the real coroutine and Compose types. This one should match them, with no change in behavior.

HapticClickHandler holds a View, a scope typed j0_2, an onClick Function0, and a state typed b_2. On invoke it does three things in order: it performs haptic feedback with constant 1, launches a ClickStateAction over the state through gu.g_2.c(scope, null, null, action, 3), then calls onClick. The class comment says this order matters, so I keep it as is. From how the other handlers use them, j0_2 is probably CoroutineScope and b_2 is probably an Animatable. The call gu.g_2.c matches the shape of the default-argument launch. So I retype the fields and the constructor to CoroutineScope and Animatable and call BuildersKt.launch$default with the same arguments, a mask of 3, and a trailing null.

I could call launch in a Kotlin style, but this class is Java, so I use the static default form. That keeps the meaning of the mask exact. ClickStateAction probably still takes the old b_2 type, so its constructor needs a look. So do the call sites that build HapticClickHandler. A test should check that the haptic feedback, the launch and onClick happen in that order, and that invoke returns Unit.